Several test classes each carry their own private copies of the same server-seeding helpers. BidTest, BiddingBookTest and MyBiddingTest each define identical code to publish a bidding demand and to place a bid. PreheatTest has its own helper to publish a commission task. Every copy hard-codes the same request fields. Any change to what the publish or bid screens send then has to be made in several places, and the copies can drift apart. The seeding should live in one shared place that every test can use. A used-goods listing should be seedable the same way.

Right now BidTest, BiddingBookTest and MyBiddingTest each declare a private publishDemand and a private bid. The copies are character-for-character identical. Each posts to orderBidding/save with a URL-encoded one-row category note and reads data.id from the reply, or posts to orderBiddingList/save and reads data as a string. PreheatTest separately declares publishTask against brokerageTask/insert. The shared TestSupport class, which already has helpers like callServer and params, is the natural home. Moving them there avoids adding a new base class or another utility file.

I'll make them public static in TestSupport with the same bodies. That way the request fields, including the UnsupportedEncodingException wrapped as AssertionError, stay exactly what the tests were already sending. A private static name like bid reads poorly once it is shared across classes, so I'm renaming it placeBid. I'm renaming publishTask to publishCommissionTask so it is clear which domain it seeds. publishDemand keeps its name. I'll also add publishUsedGoods, which posts to orderList/secondInsert with a fixed description, factory, city and address, and returns data as a string. It goes in now so upcoming used-goods tests don't start another private copy.

Then the private copies have to go from the three bidding tests and from PreheatTest, and each call site moves to the new names. One example is MyBiddingTest, where the returned bid id is kept and used later. Those classes probably already reach callServer and params through a static import of TestSupport, so the new helpers should resolve the same way, though each file's imports still need a look. The existing tests themselves are the check: they should behave unchanged, since the requests are the same.